Activities tell executeRequest which HTTP method to use by passing Volley's Request.Method. The caller cares about caching, not about the transport. The device white-list screen's fetch and save calls should state that they must never be served from cache. This should match the other activities.

Right now DeviceWhiteListActivity calls executeRequest twice, once for findWhiteListById and once for saveWhiteLists. Both pass Request.Method.GET, which is the only reason the file imports com.android.volley.Request. The base activity's executeRequest is probably being reworked to take a cache policy instead of a method, so every caller has to say how its response may be cached. Both white-list calls need fresh data. The fetch feeds an editable list, and the save is a write, so a cached reply would be wrong for either. I'll pass CacheType.NO_CACHE to both and drop the now-unused Request import, keeping Response.

Other screens get the same treatment. Most GETs map to NO_CACHE. The help-detail lookup, which used POST, moves to FORCE_REFRESH, but nothing here used POST, so NO_CACHE is the fit. CacheType has no import in this file, so it probably resolves through TopBannerActivity, and I should confirm that. A test should check that saving and then refetching the white list returns the new numbers rather than a stale cached list.